In the app search adapter, the private helper that highlights every case-insensitive occurrence of the query in an app label is named like a setter, so readers expect it to set search state. Give it a name that says it returns a label with the matches highlighted, and keep behaviour unchanged.

The adapter's getView path sets the title to the plain item.label when searchText is null or empty. Otherwise it calls setSearchText(item.label, searchText.toString()). That helper also returns the name untouched for a null or empty word. Otherwise it lowercases both the word and the name with the default locale and builds a CharSequence with every match highlighted. It sets no field at all, so the "set" prefix misleads anyone reading the call site. I am renaming it to highlightMatches, which matches the comment above it.

The method is private, so the only reference to update should be the call in the title-binding code, though I will search the class to make sure. The signature, the empty-word guard and the locale handling stay as they are. No new test is needed beyond the existing highlighting behaviour. If there is one, it should still show that an empty query yields the plain label and that every case-insensitive occurrence is highlighted.